The GallaryDTO entity still refers to its DAO base class and its "detached from DAO context" exception through the short names `a` and `d_2`, imported from `j.a.a`. Its sibling DAO classes in the same package refer to the greenDAO library by its real package, `org.greenrobot.greendao`. These short-name references need to point at the real greenDAO classes so the entity builds against the library the rest of the db package uses and reads clearly.

GallaryDTO imports `j.a.a.a` and `j.a.a.d_2`. It throws `d_2("Entity is detached from DAO context")` in four places: the lazy `getImages` path when `daoSession` is null, and the `delete`, `update` and `refresh` convenience methods when `myDao` is null. Its Javadoc links to `a#delete`, `a#update` and `a#refresh`. The neighbouring DAOs (ImagesDTODao, HistroyDTODao, PushNotificationDTODao) all import `AbstractDao` and friends from `org.greenrobot.greendao`. The entity is out of step with them, and its names say nothing about what they are. It is unclear whether `j.a.a` resolves to anything on the build path at all. From usage, `a` is the DAO base class and `d_2` is the "detached" exception, so they map to `AbstractDao` and `DaoException`.

I switch the two imports and rename each use. I don't add a local exception type or alias, because the other DAOs already depend on the library directly. The messages and null checks stay exactly as they are, and so does the lazy-load race noted in the comments, since that is outside this task. I should grep the package for any other `j.a.a` references, probably DaoSession, DaoMaster or the other entities, and fix them the same way. A useful test is one that calls `delete()` on an entity that was never attached and asserts a `DaoException` with the detached message. It should also check the same for `getImages()` when no session is set.